In the gallery picture grid, picking an image currently puts a dark translucent tint over its thumbnail on top of the selected marker. The tint hides the picture being chosen. Picked cells should keep their marker but show the thumbnail at normal brightness.

ImageGridAdapter's getView loads each thumbnail through ImageLoader. It then checks isSelected(path). For a picked path it shows pic_selected and sets a color filter of #77000000 on the image. For an unpicked path it shows pic_unselected and clears the filter with null. The dimming is that color filter and nothing else. I drop it in both branches, keep the drawable swap as the only selection cue, remove the now-unused Color import, and change the class comment so it no longer says "dimmed".

Dropping the filter from the unpicked branch too is fine only if nothing else ever tints these views. Because cells are recycled, a leftover filter would otherwise stay on reused views. That is probably true, but I will check with a quick search. A test should confirm that a picked cell's ImageView has no color filter and shows the pic_selected drawable, and that an unpicked cell shows pic_unselected.